The consignor list screen still relies on an unclear helper class and an older list-widget package. It uses them for the divider thickness, the divider decoration and the row click listener. It also passes a request tag to the consignor info call, while related screens are moving to lifecycle-bound requests. Move this screen onto the same shared utilities, decoration and listener types the other screens now use, so the codebase stays consistent. The screen should look and behave the same: 1dp gray dividers, a row tap sending useId, and the same empty-list handling.

Right now ConsignorListActivity gets its divider height from `s.a(1.0F)`, a static helper whose name says nothing, and casts the result to int. It builds a DividerItemDecoration and an OnItemClickListener from the widget.list.core packages. When a row is tapped, it calls userInfoModel.consignorInfoModel with getRequestTag(). Sibling classes such as AddQuotationDetailActivity, SalesManSelectFragment and CitySearchView are being moved to AppUtils.dpToPx, lib.recycler.base.decoration.DividerDecoration, ItemAdapter.OnItemClickListener and bindLifecycle(). This activity should follow the same path so the old helper and widget packages can eventually go away.

The changes map closely onto the old ones. AppUtils.dpToPx(1.0F) replaces the cast of s.a. I'm assuming it returns int, since the sibling code passes it straight into the same constructor slot. DividerDecoration takes the same arguments: context, orientation 0, height and colorLineGray. ConsignorAdapter's onItemClickListener field probably has to be typed as ItemAdapter.OnItemClickListener already, or the assignment won't compile. I still need to check that adapter. The onItemClick(int position) body stays as it is, including the cast of getData to ArrayList and the userId header, so click behaviour is unchanged. For the network call I use bindLifecycle() instead of getRequestTag(), matching SalesManSelectFragment. The apparent intent is to tie the request to the activity lifecycle, but I should confirm that consignorInfoModel's signature accepts whatever bindLifecycle() returns.

The empty-list guard stays, so a null or empty consignorList still leaves the adapter empty. To test this, I'd check that the divider renders at 1dp in colorLineGray, that tapping a row fires consignorInfoModel with the "userId" header set to that entry's useId, and that leaving the screen before the response arrives doesn't crash ConsignorListCallback.